The fiscalization request uses its own field names (fiscalDocumentIndex, requiredFiscalSign, date) for values that the registration report calls fiscalDocumentNumber, fiscalSign and issuedAt. The request should use the same names as the report, so the mapping is easy to follow and new mistakes are less likely.

FiscalizationRequestMapper builds a FiscalizationDataRequest from a registration report. It copies fiscalDocumentNumber into a field named fiscalDocumentIndex and passes the mapped fiscal sign as requiredFiscalSign. It converts issuedAt to an OffsetDateTime in the system default zone and stores it as date. The names differ, and "index" and "required" suggest a meaning the values do not have. I want to rename the request's properties to fiscalDocumentNumber, fiscalSign and issuedAt. The mapper then reads as a straight copy, with the zone conversion and mapFiscalSign left as they are.

The rename belongs in the FiscalizationDataRequest class itself, and every other construction site and reader of those properties needs updating too. If the request is serialized, I need to check whether the serialized field names follow the property names. If they do, the wire format would change, so I would probably keep the old names through serialization annotations unless the backend expects the new ones. A mapper test should check that each report value reaches the matching renamed field and that issuedAt keeps its instant after the zone conversion.